On a merchant's page, a shopper taps the plus on a dish and then "选好了", which opens the cart tab. The cart tab only lists goods from the local cart. The merchant page puts the dish in the server cart, so the shopper finds an empty or incomplete cart and cannot check the dish out. The cart tab should also show the server-cart goods, grouped under their store. Quantity changes, the store total, delete and checkout should all work for them, so an order placed from a merchant page goes through end to end.

Right now `loadCart` builds the store blocks only from the local cart manager. It groups the `GoodsItem`s by `shopId` and takes the store name and channel from the first item. The refresh runnable only calls `checkOrder`. Goods the merchant pages added on the server never reach the cart tab, so a store with only server goods gets no block. The old loop also does `goodsList.get(0)` unconditionally, so it assumes every store has at least one local item.

I could copy server goods into local storage when the tab opens. That would fork the two carts and make deletes drift apart. Instead I'll keep the last-read server cart on the activity. It is read off the UI thread in the refresh runnable, before `checkOrder`, and the handler rebuilds the view on a new message code, 4098. In `loadCart` I merge the two sources by StoreID. A store that exists only on the server gets an empty local list. Its `StoreItem` is built from the server JSON, so the name and channel come from there, and the local first item overrides them only when the list is non-empty. The counts and `BigDecimal` totals then have to include the server GoodsList lines. Plus and minus on those lines and store delete must also go to the server. Delete calls Cart/DelCart alongside `removeStoreGoods`, and there is probably a matching call for quantity changes.

The test starts on the merchant detail page. It adds 宫保鸡丁, taps shop_pay, and asserts that ShopCarActivity was started. It then checks that a 川味小馆 block shows the dish. It taps plus and waits for the total to read 共2件  合计：￥44. It checks out and submits in OrderPreActivity, which should show 2件. Finally it asserts that the backend order has goodsMoney 44 and that the server cart quantity dropped back to 0.